The Wushima dimension item no longer builds against the current game API: the short teleport call it uses to send a player between the Overworld and Wushima no longer fits. The item should again move the player across dimensions at the same spot, facing the same way.

Right now `WushimaDimensionItem` finds the destination `ServerLevel`, which is the Overworld when in Wushima and Wushima otherwise. It fails if that level is null and otherwise calls `teleportTo` with only the level and the player's x, y and z. That short form probably no longer matches what `ServerPlayer` offers, so I am switching to the full form. It takes a set of relative-movement flags, yaw, pitch and a trailing boolean, which I believe is the camera flag; I still need to check what it controls. I pass an empty `Set.of()` so the coordinates stay absolute, which fits because they are the player's own. I pass `getYRot()` and `getXRot()` rather than zeros so the view does not snap when crossing, and `true` for the flag. This needs a `java.util.Set` import.

Every test that teleports with the short form must move to the same long form. Those are the variable-sync, sandstorm, HUD overlay and item tests. They can pass 0 for both angles because their setup does not depend on facing. The item test should still pin down three trips: Overworld to Wushima, Wushima back to the Overworld, and the Hardern dimension leading to Wushima. A check that yaw and pitch survive the trip would be worth adding.